Clean up redundant calls in the WeChat entry activity. When reading the openid, access_token and refresh_token from the JSON response, the code converts a value that is already a String to a String again before trimming it. The share-icon lookup also fetches the app's resources through the activity even though a local `resources` is already at hand. Behaviour should stay the same, with fewer needless calls and clearer code.

In the login callbacks, `jsonObject.getString(...)` already returns a String, so the `.toString()` before `.trim()` does nothing useful. This happens for openid, access_token and refresh_token in the block that calls `setWxParam`, and again for openid and access_token in the block that builds the `RETURN_OPENID_ACCESSTOKEN` message. Dropping the extra call keeps the same values and the same exceptions. `getString` throws if the key is missing, and that happens before either call runs. So the existing try blocks keep working as they do now.

In the share path, `BitmapFactory.decodeResource` takes `AppActivity.getActivity().getResources()` as its first argument. The very same call already uses a local `resources` to look up the "app_icon" identifier. Using `resources` for both keeps the identifier and the lookup tied to one `Resources` object. I should check where `resources` comes from and confirm it is the app's own `Resources`, so the icon still decodes. The null-bitmap Toast still uses `AppActivity.getActivity()`, and I'm leaving that alone. No other code needs to change. A test only has to confirm that login still hands trimmed tokens to `setWxParam` and the handler, and that sharing still decodes the icon.